When the user cancels a song transfer to the watch, the queue stops, but songs still waiting behind the current one may still be sent. Cancelling should let the song in progress finish and start nothing after it. A test should guard this.

The queue in AndroidRxQueuePolling takes items through enqueue and runs them one at a time through the task handed to start. A task gets an emitter and an item name and reports completion through onComplete. The existing test checks that both queued songs go out in order. Nothing yet checks what happens when stop is called while a task is still running. The likely risk is that the polling loop checks for stop only before it takes an item, or schedules the next item as soon as the current one completes. Either way wind.mp3 could start even though the user cancelled during rain.mp3.

The only change is a test in WatchMusicTest, so I want it to pin the current behaviour down. Calling queue.stop() inside the task, before emitter.onComplete(), mirrors a user cancelling while the first song is sent. After DeviceTabTest.idle() drains the scheduler, started must hold only "rain.mp3". If that fails, the stop check in the queue's completion path needs a look.